In the withdrawal details screen, the submit handler reads the bank, card number, confirmation number and payee fields into local values that reuse the exact names of the input views themselves. Inside that branch a name like the bank field's refers to a plain string, not the view, which makes the validation and the request parameters hard to read. It also invites mistakes when someone later edits the handler and means the widget. I want the locals to have distinct, meaningful names while the submit flow keeps behaving exactly as it does now.

In the tvSubmit branch, the handler trims the text of editBank, editCardNo, editCardNo2 and editNickname into vals with those same four names. Each initializer still reaches the view, because the local is not yet in scope inside its own initializer. From then on, every use of those names means a String. So the emptiness checks, the cardNo/confirm comparison, and the writes to paramMap for openingBank, payee and cashAccount all work on shadowing locals that look like widget references. That is the whole problem: the code is correct but misleading, and the compiler probably flags the shadowing too.

I'll rename the locals to bank, cardNo, confirmCardNo and payee, naming them after what they hold rather than which view they came from. The other option is to drop the locals and read the views inline at each use. That would trim and convert the text repeatedly. It would also let the validated value and the value written into paramMap come from separate reads, so I'd rather keep one snapshot per field. The same kind of rename is going into the feedback, wallet withdrawal, withdrawal record and personal intro screens, so this handler should follow the same style.

Behaviour must not move. Both branches keep their checks in the same order and the same toast texts: the bank-card branch checks bank, number, confirmation and mismatch, and the account branch checks number, confirmation and mismatch. The map is still filled with cashType, openingBank, cashMoney, payee and cashAccount before the payee emptiness check, as it is today. paramMap stays a field that keeps keys across taps. I'm not touching any of that here; it's a rename only. I need to replace every later use inside the branch so no reference silently falls back to the view.

A test should pin down the observable results for both type values: which toast appears for each empty or mismatched input, and, for valid input, the exact paramMap entries built from the trimmed field text. That would catch any reference that ends up on the wrong name.